In the person-center fragment's download code, the field that holds the download progress shown on the progress bar is named just `i`, which reads like a loop counter. Give it a name that says what it holds, so the download and progress-update code is easier to follow. Behaviour must stay the same.

The fragment keeps an int field `i` next to the other download state, such as `bytesRead`, `offset` and `downloadCancelled`. `startDownload` resets it to 0. The download thread bumps it by one each time the `size` countdown reaches zero, but only while it is below 99, and then sends message 4. The handler's case 4 passes it to `mProgressBar.setProgress`. So it is really the percentage shown on the bar, yet its name hides that. Anyone reading the write loop could take it for an index over the buffer.

I'm renaming it to `progressPercent` in all four places: the declaration, the reset, the capped increment, and the `setProgress` call. I'm leaving the logic alone, including the cap below 99 and the `size` recalculation, so this stays a pure rename. The field is private, so nothing outside this class should refer to it. The project should still compile, and the bar should still climb and stop at 99 during a download, just as before.